On the group-buy product details screen, two failure cases leave the user with no feedback. First, when sharing, a blocking loading dialog appears while the product image loads, and if the image fails to load the dialog never closes, which traps the user. Second, when the order detail request fails, errors out, or returns no usable data, the network error layout stays hidden and the screen looks blank or stale. The dialog should close with the usual "image generation failed" message when the image fails, and the network error layout should appear whenever the details cannot be shown.

In toShare, a loading dialog is opened through DialogUIUtils.showLoading, and Glide loads the product picture as a Bitmap into a SimpleTarget. Only the success path dismisses the dialog. Its inner failure branch shows the "生成图片失败,无法继续分享！" toast. If Glide itself fails to fetch or decode the image, nothing closes the dialog. It was created non-cancelable-looking and blocks the screen, so the user is stuck. The fix is to override onLoadFailed on the same target. It should dismiss the dialog and show the same toast text, so both failure routes behave alike. onLoadFailed takes a nullable Drawable, which needs the android.graphics.drawable.Drawable import. The Nullable annotation is probably already imported elsewhere in the file, but I should confirm that.

In the detail request callback, every branch sets latoutNetwork to GONE. That covers code 200 with data, code 200 with null data, and non-200. The comment even says so, which looks like a copy-paste slip. The two error callbacks only dismiss the process dialog and never touch latoutNetwork. The result is that the error layout can never appear. I want only the branch that actually fills the screen (code 200 with non-null data, after updateMemberView) to hide the layout. The null-data branch and the non-200 branch should make it VISIBLE, and so should both error callbacks. I also update the comment so it matches.

I considered a single helper to centralize visibility, but there are only a handful of call sites and an explicit setVisibility in each branch is clearer. Edge cases include a null returnModel, which falls into the else branch and now shows the layout. There is also the early return above the parse when str is empty. I should check what that path does with the layout, since it might still leave things hidden. I also need to check that latoutNetwork's retry action re-runs the request and hides the layout on success. The success branch already does the hiding.

Tests should check that an onLoadFailed callback dismisses the dialog and shows the toast. They should also check that responses with a non-200 code, a null data field, or a network error leave latoutNetwork VISIBLE, and that a good response leaves it GONE.